The identity settings screen refers to helpers that the project cannot resolve: the string checks and replacements on the node address are written against synthetic default-argument entry points, and the banner ad code asks the app object through an accessor that does not fit its real API. The screen should build against the standard Kotlin string helpers and the app's real instance accessor. Node address handling must stay exactly as it is: the dot check, the cleanup, saving, and fetching the server config. This matters because the settings screen has to build before anyone can change their node.

Today this screen does three things with the node address. On load, a null address becomes "". If the address has no ".", it is replaced with the default_node string and saved at once. On save, an address that is not empty and contains a "." is reduced to a bare host. That is done by a long chain of replace-then-trim steps: spaces are removed, commas become dots, backslashes become slashes, the listed http/https prefixes in their four spellings are dropped along with their colonless forms, slashes are removed, ";" and ":" become ".", and ".." collapses to "." three times. After the preferences are written, ServerApi.fetchServerConfig runs under the same dot check. Every one of the contains and replace calls goes through StringsKt.contains$default or StringsKt.replace$default, passing a bitmask and a trailing null.

Those $default forms are the problem. They are synthetic bridge methods meant to fill in omitted Kotlin parameters, not a surface Java code should call by hand, and the build does not accept them. The sibling settings activities have the same trouble in other shapes: odd helper class names, single-letter Intrinsics and ActionBar methods. For those, the fix is the real kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. This file should line up with them.

Rather than hunt for some other shim, I'll call the plain overloads with every argument written out. StringsKt.contains takes a CharSequence, another CharSequence, and ignoreCase. StringsKt.replace takes a String, the old and new values, and ignoreCase. In the current calls the mask is 2 for contains and 4 for replace. Both mark ignoreCase as the defaulted argument, and its default is false. So passing false explicitly keeps the matching case-sensitive, just as now. That is why the chain still needs "Http://" and "Https://" listed on their own, and I am not going to fold them into a case-insensitive pass: that would change which inputs get cleaned. The order of the replacements and the trim after each step stay as they are. The same goes for the "" guard and the dot guard on both the save path and the fetchServerConfig path.

The banner code calls MainApp.Companion.getCurrentDialog(), which does not describe what it returns: the app instance that loads the banner ad. The companion's accessor for that is getInstance(), the same one the OIDC popup moves to. The checkNotNull after it stays, so a missing instance still fails loudly rather than passing null into loadBannerAd.

Beyond this file, the other activities need the same import and accessor fixes. SmsHelper's preference reader is called getPreference there. The OIDC popup also switches its ActionBar calls to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I should probably search the rest of the project for any remaining $default or getCurrentDialog calls so the build is clean everywhere.

A test should pin down that the cleanup is unchanged. "https://node.example/" should come out as "node.example" (any dotted sample will do). "a.b:c" and "a.b;c" should become "a.b.c", and "a.b,,c" should collapse its doubled dot. An all-caps "HTTPS://" prefix is not one of the listed spellings, so it should not be stripped, and that confirms case-sensitivity held. An input with no dot should leave the stored node address untouched and should not trigger fetchServerConfig. On load, an empty or dotless stored value should be swapped for default_node and saved. The banner setup should also get a non-null app from getInstance().